In the packet-parsing code, the variable holding byte 1 of a validated 10-byte frame is named as if it were an RPM low byte. That byte is actually the command selector compared against 0xA3. The misleading name makes the protocol handling harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

Today, once a frame passes the checks (length 10, 0xAA first, 0xBB last, XOR checksum in byte 8), the code reads rawData[1] into rpm_low_Byte. The inline comment already says the byte decides the instruction. The only use of the variable in this block is the comparison with 0xA3, which picks the branch that expands byte 3 into an 8-digit binary string. The name probably came from copying other RPM-decoding code, and it suggests the wrong meaning of the byte. I'm renaming it to commandByte, which matches the comment and sits next to bbCommand.

This is a rename only. The masking, the 0xA3 comparison and the bbCommand padding stay exactly as they are. The other renames in this pass, such as startNextScreen, ageYears and monthNames, are the same kind of readability cleanup. I still need to check that nothing else in the method refers to the old name. No behaviour changes, so there is no new test to write. The existing frame-parsing behaviour for 0xA3 frames should stay the same.